The download interactors are split across two package spellings: the GetDownloadId contract sits under `features.download.manager` while its Fetch-based implementations live under `feature.download.manager`. The id lookup class is also named unlike its siblings. Everything should sit in one package with consistent naming, so imports and DI wiring line up.

Right now DownloadInteractorFactory imports GetDownloadId from the `features` package and builds GetDownloadIdFromStore, which comes from `feature...interactor.fetch`. The sibling factories for GetDownloadState and CancelDownload also pull their contracts from `features`, while their implementations, GetDownloadStateByFetch and CancelDownloadByFetch, come from `feature`. The contracts belong with their implementations, so I'm moving GetDownloadId, and probably the other interfaces, into `ru.torbevik.feature.download.manager.domain.interactor`. I'm keeping GetDownloadId as a suspend lookup that returns a nullable Int.

I'm renaming the id implementation to GetDownloadIdByFetch to match the ByFetch convention. It still takes the DownloadProgressStore resolved from the scope, so lookups keep hitting the single store that records ids, and the comments there stay accurate. Every import of the old `features` path has to change together, or the build breaks. I still need to search for any leftover references to that path. A Koin module check should confirm that GetDownloadId resolves to an instance built from the shared store.